The channel identity "add user" screen refers to its layouts, view ids, strings, drawables and colours by bare integers such as 2131364298 and 2131886701. Those numbers come from one particular build's generated resource table. When resources are added or reordered they stop matching, and the screen can show the wrong text, look up the wrong view or crash. They also say nothing to anyone reading the code. The screen should refer to each resource through the app's generated resource class by name, so it keeps working as resources change and the code can be read. Its behaviour should stay exactly as it is now.

This activity uses hardcoded integers everywhere it touches a resource. In onMemberChildClick the clicked view id is compared against 2131364298. initViews passes raw numbers for the search hint, the empty-state icon and title, and the child-click id. updateJoinButton picks the join/remove label, the text colour and the background by number. MemberAdapter's constructor takes a layout number, and convert reads the nickname, avatar and join-button views by number. The one place that already uses a symbolic reference is the white colour, which comes from com.seldetia.app.data.R. That shows the project has generated R classes available. This file just never imports the app's own R.

The cause is that these literals only hold while the resource table is frozen. aapt hands out ids by type and order. Adding a string or drawable anywhere can shift them, and then every literal here quietly points at something else. For view ids the risk is worse: getView could return null or an unrelated view, and the ClassCastException to TextView or ImageView would only show up at runtime. My fix is to import com.seldetia.app.R and swap each literal for its named field: R.id.joinButton, R.id.level2, R.id.avatar5, R.string.is_hint_query, R.string.no_result_yet, R.string.action_remove, R.string.action_add, R.color.channel_member_joined_text, R.color.role_name_default, R.drawable.ic_empty_search, R.drawable.bg_btn_member_remove, R.drawable.bg_btn_member_add and R.layout.is_item_channel_identity_user.

I could also pull these numbers into local named constants, which would be one option the code's current shape suggests. That would only rename the fragility, because the values would still be frozen. Looking them up at runtime with getIdentifier is slower and loses compile-time checking. Using the generated R fields lets the build catch any name that does not exist, and that is the main thing I want. I keep com.seldetia.app.data.R.color.white as it is, since it already resolves through its own module.

The names I map to have to be right for each literal. The same number means the same resource across files, so I cross-check with the sibling screens. In IslandIdentityUserListActivity, 2131886189 maps to R.string.action_add, and 2131364298, 2131362760 and 2131363834 map to joinButton, avatar5 and editExpire. In IsPostDetailV2Activity, 2131362760 is also avatar5. Names like level2 and avatar5 are unclear, but they have to match the ids declared in the item layout, so I keep them exactly as the layout defines them. The joinButton id appears three times in this file: the click comparison, addChildClickViewIds and the lookup in convert. All three must use the same field, or the toggle will stop firing.

Other files get the same treatment: the identity user list, the post detail screen and the channel comment adapter. Each gains the R import and named references. I need to confirm that every named resource actually exists in the app module's resources and is not only in the data module. Otherwise the build fails, which at least makes the mistake visible right away.

Behaviour should not change at all. A useful test opens the add-user screen and checks a few things. The search hint and the empty state render. Tapping the join button on a row toggles between the add and remove text and styles. Nickname colouring still falls back to the default role colour when no fancy colour applies and item.color does not parse. A compile against the current resources is the main guard, because any stale name fails the build there.